The watermark image is not horizontally centred on the page. It lands left of centre by half the document's left margin. It should sit in the exact middle of the page, matching how it is already centred vertically, so the watermark looks balanced.

Right now the page event saves the graphics state on the under-content layer and applies the transparency gState. It then computes x as the page width minus document.leftMargin(), halved, minus half the image width. Only half the margin ends up in the result, so the image moves left by leftMargin/2. With the figures in the existing comment (page 612, margin 36, image 200), that gives 188, not the centre value of 206. The y calculation already uses plain pageSize.height() / 2 with no margin term, so the two axes disagree.

The watermark belongs to the physical page, not to the text area. So I centre on the page rectangle alone and drop the margin term, instead of trying to balance both left and right margins. That keeps x symmetric with y. The addImage matrix and the drawing at native size stay as they are. I also update the comment's example to match. A test should check that for a 612-wide page and a 200-wide image, x comes out as 206 whatever margin the document has.